DateSpan's equals method compares its four fields through an opaque helper, J2.k_2.a. Nothing in its name says what it does, and it ties the class to an internal utility. Equality should go through the standard Kotlin runtime null-safe comparison, so the intent is clear and matches the other files being cleaned up.

Today DateSpan.equals returns true when the other object is the same instance. It returns false when the other object is not a DateSpan. Otherwise it checks period, label, start and end in turn and returns false on the first field where J2.k_2.a reports a mismatch. The name J2.k_2.a is unclear. Its call sites in this project suggest it is a null-tolerant equality check. Collaborating code uses it the same way and is moving to Intrinsics.areEqual, which compares null-safely and delegates to equals. So I swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could inline Objects.equals instead, but that would make DateSpan inconsistent with the rest of the sweep.

The behaviour has to stay the same, including when a field is null: two nulls compare equal, and one null against one value does not. I should check that hashCode still agrees with equals, which probably means looking at how it hashes nulls. A test should pin that down. It should show that spans differing in any single field are unequal, and that spans with matching null labels or ends are equal.